The cache scanner lists each subdirectory's contents twice when deciding whether to descend into it. That doubles directory I/O on large trees. It can also crash or misbehave: if the directory changes or becomes unreadable between the two listings, the second call can return null and throw. The descent decision should rest on a single, consistent listing.

In both scanning loops the code calls subFile.listFiles() once to check for null. It then calls it again and reads .length to compare against maxFiles. Each call hits the filesystem, so every candidate directory is enumerated twice. The two results are also independent. A directory deleted, or made unreadable, between them makes the second call return null and throws a NullPointerException in the middle of the scan. In the first loop shouldDescend is checked first, so the && already skips the listings when the ignore rules would reject the path.

I'll read listFiles() once into a local children array and use it for both the null check and the length comparison. In the first loop I'll move the listing inside the shouldDescend branch, so rejected paths are never listed. In the later loop the order stays as it is, and addPendingFile(subFile) still runs whatever the result. A test should cover a directory whose listing returns null, where the scan should skip it without throwing. It should also cover a directory whose child count exceeds maxFiles, which should still not be queued.